The floating menu bar ignores the orientation passed to its constructor and always comes out horizontal. A constructor asking for a vertical bar gets a horizontal one. The bar should keep the orientation it was constructed with and default to horizontal. Menus should still start right aligned.

In BradescoFloatingMenuBar, initialise() runs from every constructor. It turns off floating, then calls setBarOrientation(0) and setMenuAlignment(1). The comment says this is on purpose: the bar "always starts horizontal with alignment 1, whatever orientation a constructor passed to super". So any orientation a constructor hands to the JToolBar super constructor is overwritten at once. A vertical bar cannot be built through a constructor. Callers have to set the orientation again afterwards.

The smallest fix is to pass getOrientation() to setBarOrientation instead of the constant. By the time initialise() runs, super has already stored the requested orientation, and a no-argument JToolBar defaults to horizontal. The default case stays the same. I still call setBarOrientation rather than dropping the call, because it probably does more than set the orientation, such as layout setup. I need to check that it copes with being given the value the bar already holds. Alignment stays at 1. I'll update the Javadoc and the comment. A test should build the bar with each orientation, plus the default, and check getOrientation() and the menu alignment.